On the machine-accepted screen, the "go back" navigation gets replayed whenever the view re-attaches, for example after rotation or returning to the screen. That can navigate away unexpectedly. Going back should happen exactly once, not on every re-attach.

Today MachineAcceptedView is annotated with AddToEndSingleStrategy as a whole. Its generated view state, MachineAcceptedView$$State, gives GoBackCommand that same strategy, and the comment there says so: the command stays queued and runs again whenever a view attaches. goBack is a one-shot navigation event, not screen state. Keeping it in the queue means every new attach, such as after a configuration change, calls goBack again. That re-navigates or pops the screen a second time.

The fix is to override goBack in MachineAcceptedView and give that override its own OneExecutionStateStrategy annotation. The rest of the interface keeps the AddToEndSingle default, and so does the base view. The command is then removed from the queue once it has run. The generated view state has to match, with GoBackCommand using OneExecutionStateStrategy and the comment updated. SkipStrategy would drop the call if no view is attached at that moment. One-execution instead delivers it later, exactly once. A test should check that goBack reaches a view attached after the call, and is not applied again when a second view attaches.